The sub-pages that sit under a title bar, namely choosing the car logo, downloading the mirroring app and the iPhone help, each carry their own copy of the same plumbing. That plumbing inflates the layout, sets the title text, wires the back area, and on back shows a fixed page. They differ only in layout, title and where back goes. The copies should be folded so each page states just those three things and its own content. Behaviour stays unchanged: the back area and back key still return to settings (or home for help), and picking a car logo still stores it and returns to settings.

Right now ChooseCarLogoFragment extends BaseFragment and implements View.OnClickListener alongside CarLogoAdapter.OnAllAppsItemClickListener. Its onCreateView inflates fragment_choose_car_logo, sets tv_title to module_car_logo, hooks cl_back to itself, fills the RecyclerView rv_carLogos with a GridLayoutManager of SPAN_COUNT columns built from the cpicon/ assets, and returns mContentView. Its onClick calls onBackPressed for cl_back, and onBackPressed shows SettingFragment.getInstance() when mFragmentManager is non-null and returns true. DownloadMirrorLinkFragment has the same code minus the grid. HelpAppleFragment is identical except that back goes to MainFragment.

I'll pull that shared skeleton into an abstract TitledPageFragment extending BaseFragment. It owns onCreateView, onClick and onBackPressed, and asks subclasses for getLayoutId, getTitleId and getBackPage. An empty onContentCreated hook runs after the title and back wiring and before the view is returned. An abstract base fits better than a static helper that each page would call. A helper still leaves every page re-declaring onClick and onBackPressed, and the back target is exactly the part that varies. Making getBackPage a method rather than a constructor argument matters because the targets are singletons fetched via getInstance(), and resolving them lazily at back time keeps the current behaviour.

For the car logo page, the grid setup moves into onContentCreated. It still reads mContentView and mActivity, which the base has set by then, and it no longer returns the view. The class keeps implementing the adapter listener, and its onItemClick and onItemLongClick stay as they are. The Android view imports become unused and go away. DownloadMirrorLinkFragment and HelpAppleFragment shrink to the three overrides. HelpAppleFragment must keep MainFragment as its back page, since that is the one page that differs.

One edge case needs care: mFragmentManager may still be null when back is pressed, so the base keeps the null guard and still returns true. A test should run the real screen. It opens settings, taps cl_carPlayIcon, and asserts ChooseCarLogoFragment is current. It then clicks the first logo in rv_carLogos, idles the looper, and asserts SettingFragment is back and the stored car logo path starts with "cpicon/logo_". The logo entry probably only appears when the OEM property persist.sys.cp.oemicon.cfg.hide is "0", so the test sets it first.